The footprint editor's image import step is out of step with the editor's view model. It reads state, photos, a cleared flag and an import order that the view model does not offer under those names. Picked images must still be added to the editor's image list. Files that finish importing after the editor was cleared must be deleted instead. The importing flag must always be reset afterwards.

Today the task imports up to totalSlots files through repository.imageStore. If repository.isCleared is false, it passes them to w6.s.F with repository.importOrder and appends them as FootprintPhoto(it, true) to repository.state.value.photos. Otherwise it deletes them. In a finally block it copies state with isImporting = false. The view model exposes uiState instead, typed loosely enough that I have to cast it to FootprintEditorUiState. It also exposes flushing and pendingIds in place of isCleared and importOrder, and the list is called images. I map FootprintPhoto to FootprintEditorImage and bring in FootprintViewModel. I also cast the importImages result to List<String>.

I adapt the task rather than add the old names back onto the view model. The task is the only user here. The state's copy is reached through FootprintEditorUiState.copy with a trailing integer whose meaning is unclear; I use 116 for the images update and 60 for the finally reset. The images go in as an ArrayList. The delete-while-flushing branch and the finally reset, which also runs on failure or CancellationException, must stay. Tests should check three things: imported files are appended with the flag set, files are deleted and images left unchanged while flushing, and importing ends false after an error or cancellation.